Several value-object classes carry misspelled or misleading parameter and local-variable names. In the case-overview class, the choice-title setters (`setCondition`, the `setCaseTypeLvl*` and `setMlCaseTypeLvl*` methods) call their argument `sChoiseTitle_`. Elsewhere there are names like `sFieldIndentifier_`, `strConternalFldName`, `xxxvoFieldName`, and `reg_id` for a ref id. These names make the code harder to read and search, and they mislead people about what a value means. Please correct them throughout so each name is spelled properly and says what it holds. No behaviour of any setter or lookup should change.

The setters in this class all follow the same pattern. `setCondition` builds a fresh `ClfyChoiceData`, puts the incoming string in it with `setTitle`, and stores it under a field key through `setChoiceDataValue`. Each of `setCaseTypeLvl1`–`3` and `setMlCaseTypeLvl1`–`3` does the same, and then calls `clearField` on its paired field, so only one of `case_type_lvlN` and `ml_case_type_lvlN` stays set. In every one of them the parameter is named `sChoiseTitle_`. That is a misspelling of "choice". It reads like a typo that got copied from setter to setter, and a search for "ChoiceTitle" misses all of them.

The need is purely readability, and it is part of a wider cleanup. In other classes I am also fixing `sFieldIndentifier_`, `strConternalFldName`, `xxxvoFieldName` (which actually holds a DB field name), `reg_id` in `setRefId`, and `strXVVvalue`, a local that holds an objid. In this file the fix is to rename `sChoiseTitle_` to `sChoiceTitle_` in each setter's signature and in its single use in the `setTitle` call. The trailing underscore stays, to match the existing parameter convention.

All these setters have identical bodies, which suggests pulling them into one private helper that takes the field key, the title and an optional field to clear. I am not doing that here. The task is a naming cleanup, and I want the change to be easy to review as zero behaviour difference. A helper would change the structure of seven methods in a class that looks like it follows a common template shared with other value-object classes. I am also leaving the uneven indentation of the bodies alone.

The doc comment on `setCaseTypeLvl1` notes that the argument is stored as a title while `getCaseTypeLvl1` reads the choice name. That mismatch is a separate question. It needs its own look, and a rename should not touch it.

Renaming a Java parameter does not change the method's signature for callers. Overloads and call sites stay valid as long as only the name moves. The one thing to confirm is whether anything in the build reads parameter names reflectively, which would only be possible if the code is compiled with parameter metadata. That probably is not the case, but I will check. I also need to search the whole file, beyond the methods I know about, for any other `sChoiseTitle_` occurrences, so none is left half-renamed and no body refers to a name that no longer exists. The compiler would catch a missed use inside a renamed method, but not a setter I skipped entirely. The other misspellings likely recur in the classes I have not opened yet, so a project-wide search for each one is in order.

No behaviour changes, so a test should pin the existing contract and not the rename. For each setter, after calling it with a string, `getChoiceDataValue` for that field key should return data whose title equals the string. For the paired setters, calling `setMlCaseTypeLvl2` after `setCaseTypeLvl2` should leave `case_type_lvl2` cleared, and the same should hold in the other direction and for levels 1 and 3. `setCondition` should set only the `condition` field. If those checks pass both before and after the rename, the cleanup has done nothing but fix the names.